The statistics screen talks to the chart and dialog libraries through short, unclear method names like `G0`, `J0`, `y()`, `w().P()`, `N`, `n`, `j` and `u` instead of their documented public methods. The screen is hard to read and review. It probably will not build against the published libraries either.

The screen should keep working exactly as it does today:
- the pie chart's colours, slice spacing and value lines;
- the total time in the pie's centre;
- the colour of the "others" label;
- the select-activities dialog with its OK and Cancel buttons;
- the history chart switching between all-time, month and year views.

The difference is that every call should go through the libraries' normal, readable API.

In `createPieData`, `StatisticsActivity` configures the `PieDataSet` through six calls whose names say nothing: `G0`, `J0`, `R0`, `U0`, `T0` and `S0`. The centre text is formatted from `pieData.y()`. The "others" legend walks `pieData.w().P()` entries, checks `f0(j).p().isEmpty()`, and takes its colour from `pieData.e()[j]`. The activity-selection dialog is built with `N`, `n` and `j`, then shown with `u()`. The three static history fields `allTimeSeries`, `monthSeries` and `yearSeries` are typed as `HistorySeries`. None of these names explain themselves, so anyone touching the screen has to guess what each call does.

The arguments give away which public methods are meant, so I map each call by what it is handed:
- The colours list is passed twice. The first call sets the slice colours (`setColors`) and the second sets the value text colours (`setValueTextColors`).
- `Color.WHITE` goes to the value line colour.
- `PieDataSet.ValuePosition.OUTSIDE_SLICE` goes to `setYValuePosition`.
- `2` is the slice space.
- `0.8f` is the value line width.
- The centre text needs the total of all slice values, which is `getYValueSum()`.
- In the legend loop, `w()` is the single data set, `P()` its entry count, `f0(j)` the entry at an index, `p()` its label, and `e()` the colour array. These become `getDataSet().getEntryCount()`, `getEntryForIndex(j).getLabel()` and `getColors()`.
- On the builder, the calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. This is the same mapping the about screen needs for its "application getting killed" dialog.

I call the public API directly rather than hiding it behind a local helper or reaching the methods by reflection. A wrapper would only move the unclear names somewhere else. Direct calls keep the code reviewable and let the compiler check every signature. For the history fields I switch to the shared `ChartData` type, and I drop the `HistorySeries` import. The daily, weekly and monthly chart data classes are probably what actually feeds those fields. I still need to check every assignment and every use, including what `historyChartController` expects, so the declared type matches.

The mapping has to be exact, or the screen changes silently:
Swapping the two colour calls would change nothing here, because both are handed the same colours list.
- Confusing value line colour with value line width would give no compile error either, because an int colour fits a float parameter.
- The "others" colour relies on `getColors()` being indexed in the same order as the data set's entries. The loop stops at the first empty label, and that behaviour stays.
- The centre text is still computed before the no-slices case swaps in null data. I need to confirm the sum is harmless when the entry list is empty.
- In the dialog, Cancel keeps its empty listener, so the database stays untouched. OK still hands `setSelected` to the executor before `loadStatistics` runs.

Outside this file, the about screen's dialog gets the same builder renames and the `MaterialAlertDialogBuilder` import. The main activity builds its dialogs with the same builder, so I should make sure it uses the public names too. I also want to sweep the rest of this activity for any remaining short-named library calls.

A Robolectric test should fix the visible behaviour in place. It should seed records for a few activities and select only activity 1, then check:
- The today, week, month and total text views read "30m", "1h 00m", "1h 40m" and "3h 20m".
- The history spinner switches datasets. Position 0 gives 201 points, position 2 gives 12, position 1 lands in a plausible weekly range, and the chosen position is stored in `history_spinner_setting`.
- Activities spinner position 3 makes the pie's centre text "3h 42m".
- The selection dialog's OK button updates the selection, and Cancel leaves it unchanged.